The course URL helper class carries an unexplained "2" suffix, so it reads like a temporary duplicate of some other class. Callers across the app should refer to it as plain CourseApiUrls, with every built URL staying exactly the same.

Today SolutionSectionNoteView imports unnamed.CourseApiUrls2. It builds each note image's address with CourseApiUrls2.getUserImageUrl(editListener.getCourseId(), imageId) and passes that to loadRemoteImage with the stored width and 0. The suffix carries no meaning, and it invites people to look for a first version. I want the class renamed outright rather than adding a CourseApiUrls subclass or alias alongside it. An alias would leave two names for the same static helpers. Several classes extend it for its base URLs, such as ForecastUrls, MiniMkdsApi, CategoryExerciseUrls and JamApiUrls, and two names there would only spread the confusion.

So every reference has to move together. That covers imports, static calls in the request classes, NoteEditActivity and the report fragments, and the extends clauses. I still need to check that no other class is already named CourseApiUrls in that package. In this view only the identifier changes, and the arguments, width and 0 stay as they are. A build plus a check that the generated image and share URLs are unchanged should pin this down.